The invite-friends screen has fallen out of step with the rest of the app. It refers to a contacts adapter name and a share-in-progress flag name that the shared utility and contacts code no longer use, while the other share-capable screens are moving to one common flag. The screen should build again and show the phone's contacts as before. After a share, its activity result should go to the share handler exactly once, checked and cleared through the same flag the share code sets.

Today the invite-friends activity builds a ContactsAdapter from ContactsLoader.COLUMNS and viewIds, and its onActivityResult checks ActivityFlags.sharePending. If that is set, it passes the result and the fixed invite text to ShareHelper.handleActivityResult, clears the flag, and then calls super. The ActivityFlags class now defines a single shareResultPending flag for this purpose. ShareHelper's own documentation says a share through another app's screen sets that flag. LearnCircleActivity and JsBridgeActivity were using yet another name, isSharing, and they are being switched to shareResultPending too. The invite screen's sharePending therefore points at nothing. Its adapter reference also probably needs to become ContactAdapter to match the contacts package.

I am keeping this a pure rename and not adding a separate flag for this screen. The flag is process-wide static state. If the invite screen checked or cleared a different name from the one ShareHelper sets, a pending share would either never reach ShareHelper here or stay set and be handed over later by some other screen. One shared name keeps the set-once, consume-once contract. The adapter is constructed the same way, with the same columns, view ids and loader id 18, so the list behaviour should not change.

The call order stays as it is: hand off, clear, then super. Any other places still using sharePending or isSharing, or the old adapter name, need a look so the project compiles as a whole. A test should check three things: with the flag set, one activity result reaches ShareHelper with the invite text and the flag ends up false; with it unset, nothing goes to ShareHelper; and super still runs in both cases.